A request error carries only a code and a message today. It does not carry how the answer wants the failure presented: a forced dialog, a toast or nothing. The default request listener needs that information on the error itself. It also needs to record whether a message has already been shown to the user, so it can decide how to surface the failure and avoid showing it twice.

JMNewError holds an error code and a message, plus a settable callback, handler, context and silent flag, and only the code and message can be read back. The default request listener is moving its handleRequestError off ErrorShowType and onto RequestAction, comparing the type against RequestAction.FORCE_DIALOG. To make that decision for a failed request, the error has to carry the action that came with the answer. Keeping it on the error is the natural choice because that is already the object the listener reads the code from, through getErrorCode. A parallel lookup on the response would be another place to get out of step. I add an action field with a getter and a setter. It defaults to null, so callers have to treat "no action" as a normal case. I also add a messageShowed flag with a setter, defaulting to false, so the flow can mark that a message was already displayed. I leave out a getter for messageShowed for now, and the class comment should say that only the code, message and action are read back.

Whoever builds the error from a response still needs a look, so that it actually calls setAction and setMessageShowed. A test should pin down a few things: the action round-trips through setAction and getAction, getAction returns null when nothing is set, and the listener's FORCE_DIALOG branch triggers only when the error's action is FORCE_DIALOG and the message is non-empty.